The favorite ringtone list code is cluttered with redundant casts and repeated expressions. Items are re-cast to MultiItemBean even though the adapter already holds that type, and the play/pause toggle re-casts the item's data inline. This makes the code noisy and harder to read. The cleanup should not change behaviour.

In FavoriteRingFragment, playFromItem takes each element of adapter?.data and casts it with `as MultiItemBean`. It does this for the indexed item, inside the filter that drops itemType 2 entries, and again in the forEachIndexed loop that collects RingtoneBean data. Those casts suggest the adapter's data is already typed as MultiItemBean, so they add nothing. I'll drop them and keep the `as RingtoneBean` casts on `data`, which do narrow the type. In the click handler, when playingPos equals pos, the explode flag is toggled through `(multiItemBean?.data as RingtoneBean)`, written twice. A local `dataBean` probably already holds that cast data in the same scope, so I'll toggle `dataBean.explode` directly. I still need to confirm it is that same object.

Behaviour has to stay identical in a few places. itemType 2 entries are skipped by the early return. realIndex still comes from indexOf on the filtered list. notifyItemChanged and playPause still run. The same kind of cleanup seems to belong in the sibling activities too. A test should check that playFromItem passes the right index and list when header items of type 2 are mixed in.